When the phone loses the device's hotspot, the Wi-Fi helper should join it again only if Android has forgotten the network. Today it never recognises the lost network, or it wrongly treats a saved network as unsaved. As a result, reconnection after a drop is unreliable.

In the disconnect branch of the broadcast handling, the code checks whether the lost network is ours by comparing `ssid` with `getSSID(bssidString)`. A BSSID is the access point's MAC address, not a network name, so that match probably never succeeds. A disconnect broadcast names its network in the NetworkInfo's extra info, so I'll compare against `getSSID(networkInfo.getExtraInfo())` instead. The extra info comes back quoted, and `getSSID` probably strips the quotes. The loop over `getConfiguredNetworks()` has a related flaw: it compares `temp.SSID`, which is quoted, directly with the unquoted `ssid`. That can never match, so `isSave` stays false even when the network is saved. Running `temp.SSID` through `getSSID` first fixes both comparisons the same way.

A test should pin down two behaviours. First, a lost broadcast for a saved hotspot causes no reconnect, because Android rejoins saved networks on its own. Second, after the network is removed, the same broadcast triggers exactly one connect. The test helper that sends the lost broadcast quotes the SSID in the extra info, matching how Android reports it.